When a file received from the paired watch is saved to disk, a failure partway through the copy leaves the input and output streams open. That leaks file handles and can hold the half-written file open. Both streams should be released whether the copy succeeds or fails.

Right now the method in WearService opens a FileOutputStream on path and copies inputStream into it in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws, control goes straight to the catch and the method returns null, but neither stream is closed. The same happens if the FileOutputStream constructor itself throws, which leaves inputStream open. The outer catch hides the exception, so the leak does not show up anywhere.

I'll use try-with-resources rather than a finally block with null checks. Assigning inputStream to a local resource covers the stream that was obtained earlier, and each resource is closed in reverse order even if the other fails. The null guard, the copy loop, the return of new File(path) and the null-on-exception behaviour all stay as they are. A test should make the input stream throw during read and check that both streams get closed and that null comes back.